The booster setting view passes its fixed frequencies and zero gains to the audio service as integer literals converted with toDouble(), for example 100.toDouble(), 18000.toDouble() and 0.toDouble(). This is noisy and hides the actual numbers the service receives. The calls should state these values directly as double literals so the code reads clearly. Behaviour must stay exactly the same: the same frequencies and gains reach updateBass and updateTreble when the switch is toggled and when the dials move.

In BoosterSetting, the on/off switch handler and the two dial listeners call mService.updateBass and mService.updateTreble with a fixed frequency and a gain. Switching on sends 18000 for treble and 100 for bass, with the dial progress minus 20 as the gain. Switching off sends those same frequencies with a gain of zero. Each dial listener also sends its frequency and gain when setting.reserveField1 is 1. Every fixed value is written as an integer literal followed by toDouble(). That is only a style problem, but it makes the constants harder to scan than they need to be.

Kotlin will not widen an Int literal to a Double parameter on its own, so some form of conversion is required. The direct fix is a double literal: 100.0, 18000.0 and 0.0. These give exactly the same values as before, so nothing changes at runtime. I am not pulling the frequencies out into named constants here. They are repeated in several places and constants might be nicer, but that would be a larger change than a literal cleanup. The computed gains, treble, bass, bassGain and trebleGain, are Ints derived from Croller progress, so they still need toDouble(), and I leave them as they are. The non-null assertions and the minus-20 offset also stay as they are.

Nothing outside these calls has to change, because the service signatures are untouched. Other files that use the same pattern could get the same treatment, and that still needs a look. A test should check that toggling the switch and moving either dial still sends 100.0 and 18000.0 to the service. Switching off should send 0.0, and the dial gains should still equal progress minus 20.